The series detail handlers reach into WeddingCelebrationSeriesDetailActivity through static pass-through helpers just to bump the page index or call a method on the activity. That indirection makes the paging and related-list flow harder to follow. The handlers should act on the activity directly, with the same behavior.

Right now SeriesDetailHandler, after a successful related-list load, either resets the page index to 1 with setPageIndex, or advances it through the static nextPageIndex. That reset happens when relatedList is non-null and empty and the tab index is 2. Then it finishes load-more, appends the items, records the total, and calls the static callOnRelatedLoaded wrapper. The data handler does the same kind of thing through callBindSeriesDetail. Both pageIndex and these methods are reachable from the handlers, since the activity declares pageIndex public. So the wrappers only add a hop.

I am replacing nextPageIndex with a direct activity.pageIndex++ and callOnRelatedLoaded with activity.onRelatedLoaded(autoRefresh). I keep the other static accessors, such as setPageIndex, getListView and setRelatedTotal, untouched to keep the change small. The order stays the same: the index updates before the items are appended. I still need to check that onRelatedLoaded is accessible from the handler's package and that no other callers rely on the removed wrappers. A test should check that the index increments on normal loads, resets to 1 for an empty list on tab 2, and that onRelatedLoaded receives the autoRefresh flag.